When I pick the "packed" status in the parcel filter dropdown, the list doesn't show the parcels that are packed, even though the count in the label looks right. The packed entry should load the same parcels its count describes, as every other status entry already does.

FilterCountCallback builds the filter entries as Stamp objects. Each pairs a formatted label, filled with a count from the result, with a status id. The comment says those ids go to the server as given. The entries run 1, 21, 3, 4, 5, so the packed entry sends 21 where the sequence clearly expects 2. The label is built from getPacked(), so it shows a packed count, but selecting it probably asks the server for a status that doesn't exist or doesn't match. That explains why the label looks right while the list is wrong. The fix is to set the id to 2. I won't remap ids on the server side, because the other entries already follow plain sequential numbering.

The parcels test should cover this. It should select the packed position in the filter spinner, wait until the list has loaded, and then assert the exact tracking id it returns. That way it confirms the right parcels come back, not just a row count. The existing search steps should also wait for loading instead of only checking the count, so stale results can't pass by accident.